Opening a timetable source for editing from a Settings card travels through a route type named and printed as a warning message, holding the source id in a field called "message". That is misleading when reading the code or its logs. The route for editing a source should be named for what it does and carry a field plainly named as a source id. Navigation behaviour stays the same.

Today the root composable checks `route instanceof WarningEvent || route instanceof EditorRoute` and opens the grid editor for either one. For `WarningEvent` it reads the source id out of `.message`. The default branch of `EventEmitter` wraps a Settings card's id in `new WarningEvent(message)`, so the type does work as an edit-source route, and its `toString` gives "Warning(message=...)". The code works. The name is wrong, and it will mislead anyone who tries to add a real warning or follow a route in a log. I'd rather rename the class and its field outright than add a separate route and leave the old one as an alias, which would keep two names for the same thing.

So I rename the class to `EditSourceRoute` with a `sourceId` field and keep its equals and hashCode as they are. `toString` becomes "EditSource(sourceId=...)". I update the import and construction in `EventEmitter`, and the instanceof checks, cast and header comments here. I still need to search for any other users of `WarningEvent`. A test should check that a Settings card id produces an `EditSourceRoute` that opens the editor on the source with that id.